The control class still calls its helpers by old, ambiguous names. One `find` on the finisher serves two unrelated lookups: the children or group of a control by ID, and the matching control for this one. One `notifyEvent` on the image loader both opens a link and resets an item. Conversion, image-loading and binary-object calls use names that no longer match the shared application state the other classes now use. Control should call the current, purpose-specific helpers. Script-visible behaviour (geometry queries, validation, drag, image loading, list filling) must stay exactly as it is.

Control leans on a few shared helpers reached through AppMain. Two of those helpers use one overloaded name for unrelated jobs. `finisher.find(id, flag)` returns an ItemList2, which the anchor layout and the group validation in case 42 both walk. `finisher.find(control)` returns a single Control, which cases 34 to 37 read for POS_X, POS_Y, WIDTH and HEIGHT. `imageLoader.notifyEvent` opens a link when it gets a name and a project, and it does something else when it gets only the ID, in case 4. From the call site alone you cannot tell which job is meant. The surrounding classes are also moving off their old Globals and App holders onto AppMain, with names like `resolveUrl`, `fetchImage` and `replaceAll`, so Control is probably calling names that no longer exist.

I will point each call at a name that says what it does. The two list lookups become `findChildren`, keeping the same boolean argument: false in the anchor loop, true in the validation loop. The four single-control lookups become `findTemplate(this)`. The two `notifyEvent` calls become `openLink(id, name, project, this)` and `resetItem(id)`. On Value, `asValueList().elements` becomes `asList().elements` and `asMouseEventData()` becomes `asEvent()`. Image loading becomes `fetchImage(url, view)`, matching what PageWindow now uses with `resolveUrl`.

I could keep the overloads and add thin wrappers, or rename in one place only. Either would leave two spellings for the same operation. The other classes have already moved to the AppMain names, so the clean choice is to use the target names directly and leave no aliases behind. I am deliberately not touching control flow. The loop conditions stay as they are: `j < list.count` and `i < group.count && ok`. The null-and-`has` guards that make cases 34 to 37 return 0 stay. So does the rule that IMAGE_PATH is written only when `fetchImage` returns non-null.

The binary-image case needs care. It currently pulls the stream with `(InputStream) Registry.objects.lookup(new Long(imageId)).getContent()`. That goes through a registry the rest of the code is leaving, and it needs a cast. I will get the handle from `AppMain.indexChecker.builtins.getHandle(new Long(imageId))` and use its `getInput()` directly. I still need to confirm that `getInput()` returns something `readBytes` accepts. I also need to check how a missing ID behaves there compared with the old lookup. A missing ID probably still ends in the existing catch, but I should verify that.

I also need to check that the finisher and image-loader classes actually declare `findChildren`, `findTemplate`, `openLink`, `resetItem` and `fetchImage` with these signatures. The Value class must provide `asList` and `asEvent`, returning a list with `elements` and a MouseEventData. Any other callers of the old names elsewhere in the project need the same treatment, or the build will break.

Tests should pin down behaviour, not names. The position and size queries should return the matching control's value, and 0 when no match exists or the key is absent. Validation should stop at the first failing control. Anchored children should still be laid out relative to the host. Filling the items list should clear the selection and add the given values. The drag case should still reject a wrong argument count with CXError(10). Both image paths should set the image on success and leave IMAGE_PATH unchanged on failure.